The dispatcher's case 4 is hard-wired to the Facebook login screen. It casts its target to a login result callback and forwards the activity result through an opaque static helper on `LoginFragment`. This ties a generic dispatcher to the Facebook SDK. Activity results for kind 4 should instead reach whatever handler the caller registered, with no login-specific types involved.

Today, kind 4 in `ActionDispatcher` takes `o` as an `ActivityResult` and the target as a `LoginResultCallback`. It then calls `LoginFragment.k0` with both. The name `k0` is unclear, and the branch pulls in two imports, `com.facebook.login.LoginFragment` and `app.login.LoginResultCallback`, for that one line. The other branches, such as 6 casting to `TorleLorActivity`, follow their own logic, so only kind 4 needs attention.

I'll make the target a plain function taking an `ActivityResult` and invoke it directly, then drop both imports. Keeping a login-specific interface would preserve the coupling I'm trying to remove. The cast to a function type is unchecked because of erasure. If some caller still passes the old callback object for kind 4, it will fail with a ClassCastException. So every place that builds a dispatcher with kind 4 still needs a look, to confirm it supplies a lambda. A test should dispatch kind 4 with a recording lambda and check that it receives the exact `ActivityResult` instance.